Two places compute a module JAR's bundle location independently: installing a module, and loading a module by file. loadModule depends on that exact string to find an already-installed bundle. Make both places share one definition, so they cannot drift apart and cause duplicates or missed lookups.

Today installBundle passes m.getFile().toURI().toString() to installBundle on Felix's bundle context. The file-based load path builds its own location with f.toURI().toString() and then calls bc.getBundle(location) to see whether the bundle is already installed. The two strings match only because both sites happen to use the same expression. If one site ever normalises paths, resolves the canonical file, or adds a "reference:" prefix, getBundle would return null for a bundle that is already installed. The load path would then try to install it again or miss it altogether.

I'll add a small private static helper that takes a File and returns the location string, and call it from both sites. Behaviour stays the same because the URI form does not change. A doc comment will tie the helper to the lookup in loadModule. A useful test installs a module through installBundle, then calls the load path on the same file and checks that it finds the existing bundle rather than installing a second one.